On the patient list, choosing "new patients only" or "special attention only" in the filter changes nothing: every patient matching the sex and diabetes-type choice is still listed. Each of these filters should narrow the list to the patients it names. Separately, leaving the screen before the patient groups finish loading should not cause trouble when they arrive late.

The filter method already receives isnewbie and specattention, but the loop over listall only compares sex and dmtype. Sex 2 means any sex, so only dmtype matters then. The other two values are probably ignored entirely. I want a single early skip at the top of the loop: when isnewbie is 1, drop entries whose getIsnewbie() is not 1, and likewise for specattention. Putting the skip there covers both the sex 2 branch and the other branch, rather than repeating the conditions in each. Any value other than 1 applies no filter, and when listall is empty, list stays untouched as before. I will update the comment above the loop to match.

The groups callback inflates rows from the activity. If its response arrives after the fragment has left that activity, there is no activity to inflate from, so onSuccess should return early when isAdded() is false.

A test should mark one type-1 patient as under special attention and filter with sex 2, type 1, and specattention 1. It should then check that the other type-1 patient is gone and that the marked one is still listed.